Several paging tests in the booking and shops/contacts suites repeat the same four steps to make a page load fail: go offline, scroll to the end, wait for "Some error occured", go back online. Move this into one shared step so the tests stay consistent and easier to read.

Right now, four tests do the same thing to force a page load to fail. Two are in BookingFlowTest (hospitals and booking history) and two are in ShopsAndContactsTest (medical shops and officials). Each one sets the static offline flag to true, calls scrollToEnd on the list, waits until the activity shows "Some error occured", and then sets offline back to false. Copying this in four places is risky. If one copy forgot to reset offline, every later request in that test would fail. And if the error text ever changed, four places would need the same edit.

I'll add a protected static helper to AppTestBase, next to scrollToEnd, waitFor and shows, which these steps already use. It takes the Activity and the RecyclerView. It must keep the same order: set offline, scroll, wait, then reset. That way the flag is cleared only after the failure has been seen, and the next scrollToEnd in each test still retries the page that failed. The helper has to declare InterruptedException, the same as waitFor. The existing assertions on item counts (35, 33, 12) and the synchronized (server) block stay unchanged, so they continue to check that the failed page is requested again.